Opening a video or channel URL from the video link screens is done by hand in several places. Each view model builds its own ACTION_VIEW intent and catches ActivityNotFoundException by itself, so the copies are repeated and can drift apart. The pickup video item and the regular video item should all open external links through one shared path, with no change in what users see.

Today PickupVideoItemViewModel has two methods, visitYoutubeChannel and watchYoutubeVideo. Each one builds an Intent with ACTION_VIEW from a parsed Uri and calls context.startActivity. It catches ActivityNotFoundException and only prints the stack trace. VideoItemViewModel repeats the same block after recordWatching. The Javadoc on visitYoutubeChannel says nothing opens if no app handles the URL. That behaviour has to stay. The comment in VideoItemViewModel also relies on recordWatching running first, so a video counts as watched even when no app opens it.

I'll send both methods here, and the one in VideoItemViewModel, through Utils.openURL(context, url) in jp.co.bravoro.alligatorxx.common. I still need to check that it parses the string, fires ACTION_VIEW, and swallows ActivityNotFoundException the same way. If it throws or shows something different instead, the Javadoc and the recording comment no longer match. A shared helper is better than leaving the try/catch copies in place, because the copies already exist in two classes. Any change to failure handling then only has to happen once. Once the inline code is gone, the Intent, Uri and ActivityNotFoundException imports become unused and should go, and the Utils import is needed. A test should check that each method hands the right URL to the helper: the author's channel URL for the channel and the video URL for the video. It should also check that a device with no handler doesn't crash, and that recording still happens before the open in VideoItemViewModel.